The in-app notification class keeps a gesture-detector field that is assigned when a bar is set up and cleared when references are released, but nothing ever reads it. It is dead state that suggests lifecycle handling that doesn't exist. Remove it without changing swipe behaviour.

Right now the swipe setup builds a GestureDetector around a SwipeGestureListener, stores it in currentGestureDetector, and installs a touch listener on the bar whose lambda captures the local gestureDetector. clearNotificationReferences then nulls the field with a comment about releasing it. Nothing reads the field, though. The lambda holds its own reference for as long as the bar holds the touch listener, so nulling the field releases nothing while the bar lives. The field is just noise and misleads readers about ownership.

I'll drop the field declaration, the assignment, and the line that nulls it. The local detector and the touch listener stay as they are. currentNotificationBar and currentParentView are still cleared. I should grep the rest of the class to confirm nothing else uses the field. A test should confirm that a fling on the bar still dismisses it and that the clearing helper still resets the bar and parent references.